PlayerViewModel calls library helpers through short, cryptic names: ad.k_2.a creates its state flows, and q_2.p returns the last index used by advanceToNextSeason. A reader cannot tell what these calls do without tracing them. This makes the season-advance logic hard to review and easy to break. The other classes calling the same helpers have the same problem. The wanted outcome is that every such call names the standard Kotlin or coroutines function it really is, and that behaviour stays exactly as it is now.

In PlayerViewModel, three state holders are built with ad.k_2.a. These are playerState, which starts as a OneShotEvent of ResetAction; currentSeason, which starts as Season(0); and isPrepared, which starts as false. All three are typed as MutableStateFlow, so the helper is probably just the MutableStateFlow factory. In advanceToNextSeason, q_2.p(reversedSeasons) is compared to the loop index. Equality marks the player unprepared, and a larger value moves currentSeason to the next entry. That matches the last index of a list, so the kotlin.collections.CollectionsKt.getLastIndex function fits.

I will call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and CollectionsKt.getLastIndex by their fully qualified names. I could add imports instead, but the other call sites I am touching use qualified calls, and I want them all to look the same. Those sites include AutoScrollTask's lastIndex check, the listOf calls in several fragments, the Result helpers, and BaseViewModel's MutableSharedFlow and launch. Behaviour must not change. The initial values stay the same. The comparisons stay == and > against the same index. The comments say the setValue happens before the episodes are read, and that order stays too. I also need to fix the comment that names q_2.p so it refers to getLastIndex.

Some edge cases need care. For an empty reversedSeasons, getLastIndex returns -1, and the loop body never runs anyway. The index that equals lastIndex still sets isPrepared to false and does not advance. A test should check three things. Advancing from the final season only clears isPrepared. Advancing from a middle season sets currentSeason to the next entry. A fresh view model exposes a ResetAction, Season(0) and false.